The fragment hosted by PopupActivity is called WebViewFragment. That name says nothing about it serving the popup window. It should be renamed so that its role is plain to anyone reading PopupActivity, ClickHandler or the back-press logic. Popup loading, reload-on-result, back handling and teardown must behave exactly as they do now.

PopupActivity passes a fresh WebViewFragment to its BaseActivity constructor. It casts contentFragment back to that type in two places. In onDestroy it reaches the webView and destroys it. In onNewIntent it pulls the old web view out of the layout before loading a fresh one. ClickHandler casts its target to the same type and reads the static WEB_CODE constant. RetryFragment mentions the class in a comment about its back-press return value. The generic name hides the fact that this fragment belongs to the popup flow, so I am renaming the class to PopupWebViewFragment and moving the file with it.

This is a pure rename. Fields, WEB_CODE, onFragmentActivityResult and the interfaces it implements all stay as they are. Every constructor call, cast, static reference and comment has to follow the new name. Any that are missed will break the build or leave a comment that lies. Other references elsewhere in the project, such as layouts, manifests and other activities, still need a search. A quick check that the popup opens, reloads when request code 0 returns OK, and is destroyed cleanly is enough to confirm nothing changed.